Several screens that query the country and city lookup database never close their cursors. This holds on to database resources every time a screen is opened or a country is looked up. Cursors should be released once their rows have been read, including when no match is found.

In Fragment3_1 the country list loop reads every row from `c` and then registers the global layout listener without closing the cursor. The lookup that fills `alpha3` and `flag` also leaves its cursor open. So does the branch that shows "ISD Code Details Not Found". Each visit or lookup therefore leaks a cursor. With repeated use that can probably exhaust cursor windows or keep the database busy. Closing right after each read loop is the simplest fix. The values are already copied into lists or strings, so nothing reads the cursor afterwards.

The not-found branch needs its own close before the Toast, because it skips the code path that reads rows. Whether the found branch closes its cursor still needs a look. The same pattern appears in Fragment4, Fragment4_1, Fragment3 and Fragment_Submit_Number, so those get matching closes. A test should open each screen repeatedly and check that the lists stay the same, with no cursor left open.